The hand calibration screen takes hand control from the watch, but the user still cannot set the hands. Once the watch hands over control, the hands should go to their zero position. The user should then be able to move the chosen hand one step at a time, clockwise or back.

Two related flows are also wrong. When pairing with a watch finishes, that watch should become the active one, not just stay recorded as paired. Watch text should be sent in the app's language rather than picked by the watch's serial. Without these, switching watches and localized watch text go to the wrong place.

The app object already finds the running calibration session through calibrationSession(serial), which returns the communicator's current session only if it is an ICalibrationSession. It uses that for entering calibration and releasing hand control, but it has nothing for the two steps in between: resetting the hands and moving one hand. I'm adding resetHandsPosition(serial) and moveHand(serial, HandCalibrationObj). Each returns false when there is no calibration session, so a press before control is granted, or after it is released, is simply ignored. The presenter resets the hands only when the ENTER_CALIBRATION result reports success. It builds a one-unit DISTANCE move for the hand of the current step, at full speed, in the chosen direction. The fragment gains "<" and ">" buttons. The presenter has to unregister its observer in stop(), or a late result could reset the hands after the user has left the screen.

getConnectionStateChange currently calls setPairedSerial, so a freshly paired watch is remembered but never made active. Connecting to another paired watch from watch settings therefore does not switch to it. I'm calling saveActiveDevice(serial, macAddress) there instead. I still need to check that it also records the pairing, because the pairing record must not be lost.

setLocalization builds the file name from getActiveDeviceSerialPrefix(). The file should follow the app's language, so it switches to getPrefix(), which probably yields the language-based prefix. WatchLocalizationRepository must download under the same name, otherwise setLocalization finds no matching file and quietly returns.

Tests should pin down three things. Opening watch settings for another paired watch and tapping connect makes that watch the active one. In calibration, a successful enter triggers a hands reset, and a press moves the chosen hand by exactly one unit. With no calibration session, both calls return false.